The keyboard-resize handling in NovelDetailPreviewActivity, and the same code in NovelThreadDetailWebActivity and ThreadDetailWebActivity, passes bare numbers between the ResizeLayout listener and the input handler. The message type is 1, and arg1 is 1 when the layout grew and 2 when it shrank. Nothing in the code says what these numbers mean except comments, so it is easy to get them wrong when editing. The messages should use named values that describe what they mean, and keyboard behaviour should not change at all.

Right now OnResize sets change to 1, sets it to 2 when h < oldh, and, once oldw is not 0, sends a Message to mHandlerInput with what = 1 and arg1 = change. handleMessage switches on what. Under case 1 it treats arg1 == 1 as the keyboard hiding: it sets isKeybordShow to false, and whether the bottom bar comes back or stays hidden depends on isTouchOut. It treats arg1 == 2 as the keyboard showing: it sets isKeybordShow to true and hides mBottomFrameLayout. The sender and the receiver have to agree on these literals, and only the comments tie them together. Both activities that share this pattern have the same problem.

I will replace the literals with named constants: MSG_RESIZE for the message type, and BIGGER and SMALLER for arg1. I will use them on the sending side and the receiving side, and rewrite the comments to use the names. I am keeping Message.what and arg1 rather than switching to a callback or a boolean, because the handler path and the listener's shape stay exactly as they are. This way the only change is naming. The constant values must stay 1 and 2, with MSG_RESIZE equal to 1, so behaviour is unchanged. I still need to check where the constants are declared and that they don't collide with other what codes that mHandlerInput might handle.

The edge cases stay as they are. Equal heights still count as BIGGER, and the first pass, where oldw is 0, still sends nothing. A test should pin down exactly these points. A shrink must lead to isKeybordShow being true and the bottom bar being GONE. A grow or an equal height must lead to the hide branch. A first layout with oldw equal to 0 must post no message.